The widget provider's code is hard to read because several names mislead. One local variable's name is a typo-like near-duplicate of appWidgetManager. A parameter called showalways suppresses sending when true. The icon helper's parameter is named as if it were a file name but holds a state string. An instance variable is called iw. Please give these clear names so the code says what it does. Widget behaviour, what is sent and when, and which icon shows must all stay exactly as they are.

Today the per-widget update block creates a throwaway local named appWidgetManagerr from AppWidgetManager.getInstance(context) just to call updateAppWidget. The extra "r" invites confusion with the similarly named appWidgetManager. The private sendbroadcast takes a boolean named showalways, but the only thing it controls is whether anything is sent: the comment says nothing is sent when it is true, and the body runs only under !showalways. seticon takes icofilename, yet it only compares the string against "on" and "off" to pick between R.drawable.w1b and w1a. It is a state, not a file name. In the refresh path the SDVRGBwidget instance whose onUpdate is called is named iw.

I want to rename only, with no restructuring. I'll inline the getInstance(context).updateAppWidget call instead of inventing yet another local name. That keeps the same call, getInstance followed by updateAppWidget on the same id and views. I'll rename showalways to on and update its comment to match. I'll rename icofilename to state and iw to widget. I considered inverting the boolean so its name reads positively, but that would force every caller to change and could quietly flip behaviour. Keeping the same polarity means callers need no edits, because Java passes arguments by position. A broader rethink of the sending logic belongs in a separate change.

Edge cases are only about not altering semantics. seticon must still leave the icon untouched for any string other than "on" or "off". The refresh path must still build the ComponentName, fetch all ids, and call onUpdate on a fresh instance. Nothing outside these methods refers to the renamed locals or parameters, so no other file needs touching, though a quick search for stale comments mentioning showalways is worthwhile. A test should pin down that, after the rename, toggling still sends exactly in the case where the flag is false, and that the icon resources chosen for "on" and "off" are unchanged.